The chat view holders all reach for resources through the single catch-all class app.res.R, using R.id, R.attr and R.string. Nothing about a reference says whether it is a view id, a themed colour attribute or a string. The wanted outcome is that each reference names its kind by the class it comes from, with ids, colour attributes and strings kept separate. This should hold across every holder, the action card holder among them. Behaviour must not change: the same views, the same theme colours on the same views, and the same texts.

The action card holder looks up its card container, title, action and detail views through R.id. It rounds the action view's bottom corners, filled with the theme colour it reads from R.attr.sc_neo_chat_submit_bg. On bind it sets the title from R.string.sc_neo_chat_form_submitted. Every reference goes through app.res.R, so ids, attributes and strings can't be told apart at the call site. The same pattern shows up in the action, article and slider holders, and the resource classes are being split across all of them together.

The plan is to switch this file's imports to the split classes and point each reference at the matching one. The four lookups move to IdRes. The attribute read through ColorUtils.getAttrColor moves to ColorRes, because it only ever serves as a colour. The submitted-form title moves to StringRes. I'm leaving the framework android.R.attr references in the other holders as they are, since they aren't the app's own resources. Keeping the same member names is what keeps this a pure rename: sc_card, txt_card_title, txt_card_action, txt_card_detail, sc_neo_chat_submit_bg and sc_neo_chat_form_submitted. I'm not touching the width logic, the ConstraintLayout cast, the typefaces or the status-2 branch.

The real risk is a mismatch: a name missing from the new class, or holding a different value than before. I still need to check that IdRes, ColorRes and StringRes define these names with the same values R had, and that no file in the project still imports app.res.R. A test should inflate this holder and check that each lookup returns a non-null view of the right type. It should check that the title shows the form-submitted string, and that the action background uses the resolved submit colour.